The audio service is told about playlists at the wrong moments. It hears of a load while the playlist file is still being read, before the playlist becomes the current one. After a cancelled expansion it is still told that expansion finished, and it receives the unexpanded playlist instead of the expanded one. As a result, playback state can fall out of step with what is actually loaded. The service should be notified only once loading or expansion really completes, and always with the final playlist.

Right now, when the file is read, AudioService.onPlaylistLoaded fires just after setStatus(PlaylistStatus.FRESH). At that point setCurrentPlaylist has not run yet, so a service asking for the current playlist could get the old one. Later, in the block that stores the playlist before broadcasting the loaded intent, the comment says the ordering matters so receivers see the new playlist. The service callback belongs there too, right after setCurrentPlaylist. That is where I'm moving it, rather than also calling setCurrentPlaylist earlier, which would break the existing ordering.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and broadcasts an error. It then falls through, so later code can still reach setStatus(EXPANDED) and onPlaylistExpanded. Returning after broadcastError stops that. The expanded callback also gets playlistToExpand, although expandedPlaylist is the result. I'll pass expandedPlaylist instead. That value can be null, since the code checks it right after, so the onPlaylistExpanded handler probably needs checking for null tolerance. Tests should confirm that a cancelled expansion produces no expanded callback, and that the load callback sees the new current playlist.